The coupon detail screen's view model still depends on the old sharing.BulletinService. The feed and follow calls are meant to go through the shared sharing API in com.garnofen.api.features.sharing. The Hilt factory that builds KupondasCouponViewModel has to accept and pass along that same type. Otherwise the view model and its factory no longer agree, and injection breaks at compile time.

Right now KupondasCouponViewModel_Factory holds a Provider<BulletinService> for sharingApi. It takes that provider type in both its constructor and create(). newInstance() takes a plain BulletinService and passes it to the view model. The view model's @Inject constructor is moving to SharingApi from com.garnofen.api.features.sharing. From then on, the view model calls followMember and getFeedDetail on that interface. The factory comment already says newInstance exists so that a type mismatch fails at compile time. So once the constructor changes, the factory has to change with it, or the build fails.

The fix is a straight type swap. Replace the import and change the sharingApi provider field, the constructor and create() parameters, and the newInstance() argument to SharingApi. The socketConnectionService and getCouponDetailLiveScoreDataUseCase providers stay as they are. So does the lazy resolution inside get(). I'm not adding an adapter that wraps BulletinService. The view model itself now uses SharingApi, and the model field renames (pointViewStatus, cupTotalPoint, isFollowStatus) show it is fully on that API's types.

Something in the DI graph also needs to provide SharingApi. The module that used to bind BulletinService probably needs a look. A useful test injects the view model with a fake SharingApi and checks that loadFeedDetail and followCoupon call into it.